The calendar tab needs two behaviours tested. In the weekday header, ordinary weekdays should show in the app's primary text colour, and only the highlighted weekend days should use the theme colour. Today the ordinary weekdays are never given a colour explicitly. Swiping to another month should also log the "日历-日期左右滑动" analytics event the right number of times, with no duplicate or missing events.

In the default-view test I already check that the seventh week-bar child reads "日". I want to also check the colour of the first child. Assuming the usual Monday start, that child is an ordinary weekday. LiteWeekBar currently calls setTextColor only for the two highlighted positions, so the other labels keep whatever colour they had before. The fix gives those labels R.color.primary_text_color in an else branch. The test should compare getCurrentTextColor of child 0 against activity.getColor(R.color.primary_text_color). To do that I need to keep a reference to the week bar as a ViewGroup, since I now read two of its children.

For the swipe test, I jump to 2025-12-20 with calendarView.a before the gesture. I clear ShadowLog right after that jump so that only the swipe's effects get counted. The test then counts TCAgent entries whose message is exactly "event 日历-日期左右滑动" and expects two. Pinning an exact number, not just "at least one", should catch duplicates from extra listeners. In CalendarFragment I am also dropping the year-change listener, which rebuilt the title from getCurMonth. The existing title assertion for January 2026 should keep guarding the title after that listener is gone.